On wide screens the navigation content's inner box, whose width is capped, sits pinned to the start edge and leaves empty space on the other side. It should sit horizontally centred, so the layout looks balanced on tablets and in landscape.

The outer box in NavigationContent applies the given padding values and then b_2.b to its modifier. It builds its measure policy with rememberBoxMeasurePolicy using Alignments.CENTER_START. That alignment puts the children at the start edge and centres them only vertically. When the screen is wider than the inner box's cap, all the extra space ends up on the end side. The fix is to pass Alignments.CENTER instead, which centres the child on both axes. I prefer this to changing the inner box's modifier, because it is a one-argument change to the policy the outer box already uses. The vertical behaviour does not change, since CENTER_START already centred vertically.

On narrow screens, where the inner box fills the width, nothing should look different. I will update the nearby comment so it describes the new alignment. A test should check that on a wide layout the inner box's left and right gaps are equal.